Every error-path test step that checks for the error toast has to be followed by a manual ShadowToast.reset() call. Otherwise the next waitForError sees the old toast and passes too early. The tickets, loads, profile, sign-in and bill-lading tests all repeat this call. I want one error check per step to be enough, so a forgotten reset can no longer quietly weaken a test.

Right now waitForError in AppTest waits until ShadowToast.getTextOfLatestToast() equals the error_msg string. It then asserts that no loading dialog is still showing. It leaves the toast in place, which means a second waitForError right after would pass immediately on the stale toast. That is why the tests put ShadowToast.reset() between steps. In TicketsTest the reset comes after almost every waitForError, but not after the one following the close-dialog confirmation or after the last one. The same scattered pattern shows up in the other test classes.

The fix is to have waitForError reset the toast itself once its assertions pass, and to update its doc comment to say so. Then I delete every reset call that sits between steps. Doing it in the helper is better than adding reset calls to each test, because the guarantee then lives in one place. Bill-lading calls that go through failed(...) also had resets. Those probably rely on waitForError internally, but I should check that before removing them.